On the parking detail screen, switching to the tariffs tab can leave the pager collapsed, so the tariffs list shows no rows even though its data is loaded. The pager should take the height of the current page and lay out its rows. The detail test should also guard against this.

Today WrapContentHeightViewPager.onMeasure checks mCurrentView first. If it is set, the pager measures it with an unspecified height and passes an exact height spec to super.onMeasure. Otherwise it passes the incoming spec through. The problem is ordering. The ViewPager populates during super.onMeasure, and that population is probably what calls measureCurrentView with the newly selected page. So on the pass after setCurrentItem(2), mCurrentView is still stale or null when the height is computed, and the tariffs RecyclerView ends up with no room to lay out its row.

I'll call super.onMeasure first so the pager populates and hands over the current page. Then, if mCurrentView is non-null, I measure that view and call super.onMeasure a second time with the exact height. Measuring twice is cheaper than posting a requestLayout after the page changes, and it leaves the layout-params contract alone. If mCurrentView is still null, the first measure stands. The existing test switches to page 2 and asserts that detailRows on TarifasFragment is 1. It should also assert that the pager's height is positive and that rv_lista_detalle in TarifasFragment actually has one laid-out child.